The pager callbacks and the adapter's getItem in the audio list screen take parameters with opaque names like i, v and i2. Someone reading onPageSelected or getItem has to work out that i means a page position and not an index into something else. The parameters should carry meaningful names (position, offset, offset in pixels, scroll state) that match what the ViewPager callbacks pass. The same cleanup is going into the gallery screen, and both should read alike.

Right now the anonymous ViewPager.OnPageChangeListener in AudioListActivity declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i), and the pager adapter's getItem(int i) branches on i == 0 and i == 1. onPageSelected passes i to tabHost.setSelectedNavigationItem and viewPager.setCurrentItem, and on page 1 it passes i to pagerAdapter.instantiateItem to reach the MusicPickerFragment. In onPageScrollStateChanged, i is a scroll state, not a page, so the shared name is misleading. I'll rename these to position, positionOffset, positionOffsetPixels and state, following the meaning of each callback argument, and rewrite every use inside the bodies to match.

This should be a pure rename. The conditions stay position == 0 and position == 1, the calls and their arguments stay in the same order, and the empty callbacks stay empty. Java doesn't bind overrides by parameter name, so the @Override methods still match the interface and the superclass method, and no caller has to change. I'm leaving the existing comment about page 1 and onUserVisible as it is. GalleryActivity gets the same names in its listener and getItem so the two screens are consistent. No new test is needed beyond the existing build and behavior; any test around tab and page selection should pass unchanged.